Several call sites cast singleton results to the types they already have, such as `W3wSdk.getInstance() as SdkInterface`. These casts are noise, can trigger "no cast needed" warnings, and hide the real return types. The calls should be written without the casts while behaving exactly as before.

In the location UI-model converters, both `LocationRealm.convertToLocationUiModel` and `SearchResult.convertToLocationUiModel` call `getDistance` on the three-word address. Each passes `W3wSdk.getInstance() as SdkInterface`. The same pattern shows up where `SharedListMapDrawer` builds its `GridLinesSdkWrapper`, and where `VoiceSearchFragment` casts `W3WCerence.getInstance(...)` to `W3WVoiceSearchProvider`. Dropping the casts only compiles if `getInstance()` already returns a type that fits each parameter. So I probably still need to check the return types in the sdkwrapper and voice code rather than assume them. If a return type is broader, the fix belongs in that signature and not in a cast at each call site.

Once the casts are gone, the `SdkInterface` import in the drawer file has no use and should go too. I will check this file for the same leftover import. There is no change in behaviour: the subtitle logic and the null-versus-empty `nearestPlace` handling stay as they are. A build with no new warnings is the main check. The existing tests for distance and subtitle should still pass unchanged.